The event notice dialog on the ad detail screen cannot be used from the offerwall detail code. It is not visible outside its own scope, and its dismiss listener will not accept the callbacks that code passes, such as the one that reloads the ad. It should be openable from there, with the reload running on dismiss.

EventNoticeDialog is declared internal, so code outside its module cannot reach it. The offerwall.detail code imports app.addetail.EventNoticeDialog, which probably sits across that boundary, so I make the class public. Its onDismissListener is typed () -> Unit, but the callbacks the detail code hands around are typed () -> Any?. TaskRunner and DelayCompleteCallback are examples, and DelayCompleteCallback calls loadAd("refresh") and returns Unit. A () -> Any? cannot be assigned where () -> Unit is expected. I could wrap every callback in a Unit-returning lambda at each call site. Widening the property to () -> Any? is simpler and keeps plain Unit lambdas assignable, since Unit is a subtype of Any?.

The file uses R for its layout and view ids, but its package, app.addetail, is not the resource namespace. So I import co.vellezo.offerwall.R explicitly. Wherever the dialog invokes onDismissListener, it should just ignore the return value; I still need to check that site. A test should check that dismissing the dialog calls a () -> Any? listener exactly once and that the ad reloads.